In ConsoleJobsTest, the lifecycle part of the test spells out select, click and check-status four times in a row, once each for Start, Retire, Activate and Stop on the "demo" application. Collapse this into one compact step sequence. Each transition must still be checked against the same status message in the same order.

Right now the test selects "demo", clicks a button and compares the status text, then does the same three calls again for each of Start/"Application started", Retire/"Application retired", Activate/"Application activated" and Stop/"Application stopped". The only thing that changes between copies is the button label and the expected message. Other helpers in the project are being cleaned of the same kind of copy-paste. In the Swing helper, the window-walking lambda is being pulled into one method that finds all matching components.

I'll put the four pairs into a small table of label and expected status, and loop over it with the same three calls. I'm not adding a helper method, because a local table keeps the order of transitions readable right where it is used. The application still has to be selected again before each click, since the status check comes after the action. The loop has to keep doing that. The order matters: Retire and Activate only make sense after Start. The test should still fail on the first transition whose status does not match. The Delete Jars step before this and the Edit step after it stay as they are.